Fragments that need their host activity call a base-fragment accessor named `getActivity2()`. The name says nothing about what it returns. It also reads like a near-duplicate of the framework's `getActivity()`, so readers of the scan, banner and map fragments cannot tell why there are two or which to use. The wanted outcome is one clearly named accessor for the app's main host activity, used the same way in every fragment. Scan, back navigation, permission and vibration behaviour must stay exactly as it is.

In this scan fragment, `getActivity2()` is called in several places. `goBack` uses it to call `navigateBack(true)`. Setup uses it to obtain the vibrator through `getSystemService`. `onDestroy` uses it to call `setScanMode(false)` before `super.onDestroy()`. The camera permission path passes it to `PermissionUtils.updatePermanentDenial`. The image-pick result uses it to compare `resultCode` against `RESULT_OK`. These calls rely on methods like `navigateBack` and `setScanMode`, so the accessor clearly returns the app's specific host activity type rather than a plain `Activity`. The problem is only the name, which gives no hint of that.

I'm renaming the accessor to `getMainActivity()` on the base fragment and updating every caller in one pass, without leaving `getActivity2()` behind as a deprecated alias. An alias would keep two names for one thing, which is the confusion I want to remove.

The other fragments need the same treatment, since they call it the same way:
- `ScanQrCodeFragment`, `QrCodeFragment` and `QrCodeOrderFragment`
- `BannerFragment`, including `switchAccount`, `replaceFragment`, `enterStandaloneMode` and the `WebWidget` constructor
- `BranchMapFragment`, for the `DimenUtils` calls

Further files probably call it too, so I'll search the whole project rather than trust a list.

This is strictly a rename. I'm not adding null checks around the `onDestroy` or `onActivityResult` calls. I'm also not switching the `RESULT_OK` comparison to a static reference, even though reading it through an instance is odd. Either would change or widen the scope beyond a rename.

The compiler is the main check: any caller I miss fails to build once the old name is gone. Beyond that, a quick check should confirm the observable behaviour is unchanged:
- Back from the scanner still navigates back.
- Leaving the scan screen still clears scan mode.
- Returning with camera permission granted still updates the permanent-denial record.
- A cancelled image pick still decodes nothing, while a pick with `RESULT_OK` and a non-null Uri still does.